Firebase node names, query field names and preference keys are written as string literals in several places across the app. In UpdateContentActivity these include "categories", "articles_v1" and "UPDATE_APP_PREFERENCE_NAME", and the same literals recur in the category and article list screens, the test activity and the messaging service. A typo in any one copy would quietly read from or write to the wrong node or key, and renaming a node means hunting down every copy. Each of these names should be defined once in a shared place, with every screen referring to that single definition. The behaviour the user sees must not change.

UpdateContentActivity talks to Firebase and SharedPreferences using bare literals. It listens on the "categories" reference to fill the spinner and removes that listener in onDestroy by building the same reference again from the same literal. When the user saves, it writes the article to "articles_v1"/<category id>/<story id>. When a category is picked, it reads "articles_v1"/<categoryId> to work out the last id. It stores the last chosen category title under the key "UPDATE_APP_PREFERENCE_NAME" in the "update_preferences" file, and reads it back from there. The other screens use the same node names, so a single project-wide constants holder is the natural home for them.

The cause is plain duplication. Nothing ties the "categories" string in onDestroy to the one used when adding the listener, or ties the write path to the read path. Both pairs only work because the literals happen to match.

I'll use the shared Constants class in the constant package, with names such as FIREBASE_NODE_CATEGORY_LIST, FIREBASE_NODE_MAIN_V1 and PREFERENCE_KEY_LAST_CATEGORY. Making per-class private static finals would only fix the duplication inside each file, and the point is that the list fragments, the test activity and this activity all agree. The constant values must be exactly the old literals: "categories", "articles_v1" and "UPDATE_APP_PREFERENCE_NAME". The Firebase data would otherwise be unreachable, and any last-category value users already have saved would stop being read. I'll leave the "update_preferences" file name as a literal for now. That is a small inconsistency, but it doesn't change behaviour.

In the last-id lookup, the category id was turned into a path segment with "" + categoryId. I'll pass categoryId straight to child(). That only compiles if categoryId is already a String, so I need to confirm its declared type. If it isn't a String, the concatenation has to stay. When it is a String, the resulting path is identical, with one difference: a null id would now throw inside child() rather than turning into the segment "null". Callers probably never pass null, but I'll check. The save path builds its segment from mEditTextCategoryId's text, which is never null, so that path is unaffected.

The other files change in the same spirit. ArticleListFragment's bundle keys and "timeStamp" sort field, OfflineContentFragment's argument keys, and CategoryListFragment's node reference all move to constants. The messaging service's "SharedPrefernce" file and "UserMessageList" key move too, and whatever code reads that message list has to use the same constants; I still need to verify that reader. All the values must stay byte-for-byte the same, including the misspelled preference file name. Otherwise the stored notification messages would be orphaned.

A test should pin down the constant values against the old literals, so that a later "tidy-up" of a value fails loudly. That covers the two Firebase node names, the timestamp sort field, the preference keys, and the bundle keys. A test on UpdateContentActivity's preference round-trip should also check that a category saved under the old key is still restored on the next launch.